In the discard-pile drawing of the Yuzbir table renderer, the stone offset goes through a local alias `versatz` that only copies `Yuzbirlayout.ABLAGE_VERSATZ`. This adds indirection for no gain. The pile loop should read the layout constant directly, as the Okey table renderer is being tidied to do, and the pile must look exactly as it does now.

Inside the pile loop, each stone's position is built from the corner `ecke`. Height steps by `STEIN_T * 0.34`, x cycles through (i % 3 − 1) times the offset, and z alternates through ((i % 2) − 0.5) times twice the offset. The offset comes from a local `versatz` that is set to `Yuzbirlayout.ABLAGE_VERSATZ` and never changed. That local only renames a constant. The Okey renderer has the same pattern and is getting the same cleanup, so I drop the alias here too and use the constant in both the x and z expressions. This is a pure refactor, and the arithmetic stays identical.

I leave the rest of the loop alone. That covers `drehung`, the `oberster` check, and the y step. I also keep the comment about the offset cycling as it is, because it still describes the math. A render or snapshot check is enough here: the pile positions for a few indices should match before and after.